The hospital-referral screen no longer builds against the rest of the app. Its resource import, its drop-list data adapters and the e-claim flag that a click listener reads all have to line up with the current project, so referrals behave as they do today.

The activity takes R from the res.maccmobileaccident.com package, but the project's resources now come from app.cyrolor.com.R. Its two anonymous InputDropListView.DataAdapter objects override getValues and getLabels. The adapter contract is moving to getValues2 and getLabels2, and PoliceTitleAdapter, EClaimCarActivity and CMDCarActivity are being renamed the same way. Once the interface changes, those @Override methods no longer match it and compilation fails. I rename both pairs in this file. If I miss one adapter, the build still breaks. Each method keeps returning the same arrays.

ActionClickListener2 kind 13 reads the eClaimPage flag through a getter called getReturnResult. Other code probably still uses the public eClaimPage field directly, so I keep the field and add a getter that just returns it. I don't rename the field or rewrite the listener. EClaimCarActivity takes a similar approach: it adds CODE_DRIVER as a second name for a constant that InvalidFieldFilter reads. A test should check that the hospital and province drop lists still show the same labels and values, and that the getter always gives the same value as the field.